The code-to-tree converter counts how many fathers a trailing run of ")" closes, and it does this with the same regex expression written out twice, once for an ordinary argument and once for the password of an open-user call. These two copies can drift apart. A maintainer wants the count defined in a single place, with parsing behaviour left exactly as it is.

While reading tokens for a node, the converter sets m_closing for every argument, whether or not it ends with ")". The value is the count of trailing ")" minus one: the difference in length between the token and the token with its trailing ")" run stripped by replaceFirst("\\)*$", ""), less one for the bracket that closes the argument's own gate. The same expression appears again for the password token of an OpenUserModel when that argument isn't the last one. If the rule ever changes, for example to also account for a trailing ";", one copy could be updated and the other missed. That would quietly change how many fathers get closed.

I'll move the expression into a small private static helper that takes the token and returns the count, and call it from both places. Inlining it into a shared local variable won't work, because the two tokens are different strings read at different times. The edge cases stay the same. A token with no trailing ")" still gives -1, and "))" gives 1. The helper must receive the password before its quotes and punctuation are stripped, just as it does now. A test should check that m_closing comes out the same for an argument ending in several ")" and for a two-argument open-user call whose password ends with ")".